This screen class is hard to read. State checks and switch cases use bare numbers for play, pause, logo, sound prompt and intro. Several names say the wrong thing: the logo-page switch, the pause key handler, sprite and pose counts, glyph indices, scroll ranges. Some comments point at identifiers that do not exist, and the alias notes carry a pointless remark about a "lines budget". There are also needless temporary copies of fields. I want the class cleaned up so names and comments match what the code does, with no change in behaviour.

The class compares and switches on `state` with raw values 101, 102, 106, 107 and 108. Paint, update, touch handling, key release and pause all do this. Reading any branch means remembering that 101 is play, 102 is pause, 106 the logo pages, 107 the sound prompt and 108 the intro. I will use named state constants in every spot where those five values appear. The other numbers, such as 100 and 103, stay as they are for now because I am less sure what to call them.

Several identifiers mislead. `bitmapPaint` only decides whether paint runs the logo-page switch, so I will call it `showLogoPages`. `onStateChange` is only called when `state` is the pause value. It sets `quit` when `keepRunning` is false and clears pending input, so it is really the pause-input handler and I will name it that. In the constructor, `animCount` and `partCount` count entries in `mapIds` and `mapTiles` and the arrays inside each. I will call them sprites and poses, and update the constructor's doc and the 256 wrap comment to match. In `drawCharString`, `digit` also holds symbol indices such as 18 for '$', so `glyph` fits better. In the help and settings scroll cases, `first` is the value passed to `handleScroll` as a range, so I will rename it `scrollRange`.

Some comments name things that are not there. The map-extent comment talks about `header[6]` and `mapMetrics[8]`, but the code reads `mapMetrics[6]` and `mapMetrics[9]` and writes `viewState[8]`. The corner-touch comment says `setMode` where the call is `packedStateSlot`. The doc for `initMapFlags` names `mapFlags`, `mapStrings` and `mapValues`. I still need to check which fields it really fills before I settle on the replacement names. I will also drop the "kept for the lines budget" note from every alias doc comment. It explains nothing about the code.

Then there are small redundancies. `drawFrame`-style code copies `this.frames` into `frameTable` just to index it once, and the key mapping copies `this.keyMap` into `map` the same way. These can index the field directly. The `(short[]) null` casts in the `updateRefs` call look unnecessary. I must first confirm there is no other two-array overload of `updateRefs` that the casts were picking between.

Two of these redundancies need more care. In `getLine`, the fallback path does `current = ""; return current;`. If `current` is a field and not a local, dropping the assignment changes what later code sees. So I have to check where `current` is declared before I reduce it to `return "";`. In `changeScene`, a local `soundOn` shadows the field. Removing it is only safe if nothing inside the try block writes `this.soundOn` before a later read, or the snapshot and the live field could differ. I will check the whole method body for that.

This is a rename-and-comment cleanup, so the test is that behaviour stays identical. Pause entry should still record `stateBeforePause` unless the game is already paused. A touch in the pause button area should still feed key 100 into the pause handler. The logo-page skip on -5 should still clear the logo flag. `drawCharString` should draw the same glyphs and advance by `step` for every character. A compile plus a pass through the logo, sound prompt, intro, play and pause screens should confirm the named states map to the same values.